The account picker's response handling is built on an account-search response type and reads its list through getAccounts(). The picker's endpoint is now modeled by SupAccountsResponse, whose list comes from getItems(). The callback has to read that type so the picker shows the right rows.

Right now AccountPickerCallback.onResponse casts response.body() to AccountSearchResponse and takes its rows from getAccounts(). The service's response model for this call is now SupAccountsResponse, which exposes its list as getItems(). So the cast and accessor have to follow, or the class will not line up with the body type. Other callbacks are getting the same kind of alignment, for example getMembers to getStudents and getItems to getData, so this is one piece of a wider rename to match the API models.

The logic stays as it is. The body is cast, the callback returns early when host.isFinishing(), and a null body or null list still falls to the emptyList branch. I only swap the import, the cast and the accessor. I should check that the Retrofit interface declares this call with SupAccountsResponse, because the cast is unchecked. I should also check whether AccountSearchResponse still has other users. A test should check that items become SupAccountRow rows, and that a null body or a null items list shows the empty state.